Every Robolectric screen test in the app (LuckAndMedalTest, StartupRewardsTest, EarnScreensTest, WalletTabTest, AccountScreensTest, VideoTabTest and others) carries its own copy of the same polling helper. Each one also repeats the same lines that point both Retrofit factories at the local mock server. The copies can drift apart. A change to the timeout or to how the main looper is idled has to be made in every class. I'd like one shared place for this setup and waiting logic, so every test behaves the same.

Today LuckAndMedalTest has its own private static waitFor(BooleanSupplier). It loops for up to 20 seconds, idling the main looper in 50 ms steps, checking the condition, and sleeping 20 ms, then returns false on timeout. Its @Before builds a localhost URL from server.start(0) and sets it on both com.jallenia.videoduoduo.net.RetrofitFactory and com.jallenia.startover_lib.net.RetrofitFactory. The sibling test classes carry the same two blocks. The tests already share a Sandbox helper (freshEventBus), so that is the natural home for both pieces. I'll give Sandbox a pointAppAt(port) that sets both base URLs, and a public static waitFor with the same signature and semantics. A base test class would also work, but these classes don't share a parent. A static import keeps every existing waitFor(...) call site untouched.

In this file I'll statically import Sandbox.waitFor, replace the URL lines with Sandbox.pointAppAt(server.start(0)), delete the private helper, and drop the now-unused BooleanSupplier import. Duration stays imported because LocalDate and Duration may still be used elsewhere here; I need to check that before removing anything. Shadows.shadowOf stays too. The shared waitFor has to keep the 20-second bound, the 50 ms idle step and the false-on-timeout result exactly, or tests that assert on its return could change behavior. The existing tests passing unchanged is the check that the extraction is faithful.